Searching links inside a category misbehaves. When a card's view is reused, a link with a note can still show its note hidden, because the card was earlier bound to a note-less link. Typing several queries quickly can also leave older searches still feeding the list. Only the latest search should fill the list, and each card should show its own note.

The link adapter only ever hides the note line, when the note is empty. It never makes the line visible again. So a card first bound to link A, which has no note, and later reused for link B, which has one, keeps the note hidden. The fix is to set VISIBLE in the else branch. In UrlListFragment, the category's LiveData is observed on viewLifecycleOwner, and each search probably adds another observer in the same way without removing the one before it. An older query's results can then overwrite the newer ones, and observers pile up on the view lifecycle. I'll keep the current LiveData in a field, shown, and remove its observer before observing a new search. That is simpler than merging everything into one switchMap. I'm leaving the field's name and its upkeep to the fragment itself.

The LinksTest case should search a term that matches nothing, so A's card is put aside, then search "b" and check that B's note is visible. It should then fire two queries back to back and check that the list ends up with only B. It should also check that the view lifecycle's observer count, read through LifecycleRegistry, is unchanged afterwards.